The conference managers reach each native SDK interface through a static field called `a`, for example `IHwmConfState.a.getSelfRole()`. Nobody reading the code can tell what that field is, and the same opaque name shows up in every manager, including the conference-state, device, session, conference and login ones. The base holder class has a similarly vague `lparam` field. These accessors should have descriptive names that make clear they are the shared interface singletons. Behaviour must not change: callbacks, meeting-info parsing and role mapping should all work exactly as they do now.

Right now the `ConfStateManager` constructor registers four callbacks on `IHwmConfState.a`: conference state, local video info, major video info and normal video info. Each one wraps a `CopyOnWriteArrayList` of listeners. `getMeetingInfo` reads a JSON string from the same field, pulls out the nested "meetingInfo" object and maps it to `CallModel`, returning null if that object is missing. `getSelfRole` passes the native role code through `ConfRole.enumOf`. The logic is fine. The trouble is the one-letter field name, which says nothing about what it is, and it is repeated across `IHwmDeviceMgr`, `IHwmConfCtrl`, `IHwmConfMgr` and `IHwmLogin`.

I'm renaming the field to `instance` in every interface and every call site. I'm also renaming `LongHolder.lparam` to `value` so the base class reads clearly. I thought about adding a static getter, but every manager already uses plain field access, and keeping that shape makes this a mechanical rename. I also don't want to leave `a` behind as an alias, because two names for one singleton would be more confusing than the current state. The declarations in each interface have to change together with all their callers, or the build breaks. I still need to check whether any native lookup or reflection refers to these fields by name. If it does, a compiler won't catch it, and the rename would fail at runtime. The same check applies to any subclass reading `lparam`.

Since nothing should behave differently, tests should lock down the current behaviour. Each manager's constructor should still register its notify callbacks, and every manager except `ConfStateManager` its result callback too. `getSelfRole` should map a known code to the expected `ConfRole`. `getMeetingInfo` should return a `CallModel` when the "meetingInfo" key is present and null when it is absent.